The flexi element model no longer builds against the shared flexi contract and the current URL helper. Its model-invalidation step must still drop image, video and QR code elements whose value is missing or not a valid URL, and keep every other element's current result.

Right now `invalidateModel` in `FlexiElement` is expression-bodied, so Kotlin infers its return type from a long chain. That chain processes the cache buster and the timestamp, then a plain `let` nulls out image, video and QR code elements whose value is null or fails `UrlUtils.isValidUrl(it)`. The element now overrides a generic flexi contract, `invalidateModel(defaultModel: T?): T?`, so I want the signature to state `FlexiElement?` outright. That way it matches the override exactly and does not depend on inference through the nullable chain. The URL call also has to change. `isValidUrl` is probably now a `String` extension declared inside `UrlUtils`, so I call it on the value within `with(UrlUtils)`. I could add a plain overload back into the helper, but that would keep two ways to do the same check.

The short-circuit on `it == null` stays ahead of the check, so the smart cast still gives a non-null receiver. Other callers of `isValidUrl` probably need the same fix and still need a look.

Tests should pin down these cases. Image, video and QR code elements with a null or invalid URL come out null. Those same kinds keep a valid URL. Other kinds are not affected by the URL rule.